The App class no longer compiles: its Koin startup still pulls modules from the old `di` package and uses a `Level` from a local `logging` package. The DI setup has been regrouped. App startup should register the current module set and Koin's own log level.

Right now App's onCreate starts Koin with androidContext and then registers appModule, dataModule, repositoryModule, viewModelModule and billingModule, all imported from the `di` package. Level is imported from `logging.Level`, which is probably what the androidLogger call is given, but androidLogger expects Koin's own `org.koin.core.logger.Level`. The module definitions have been reorganized into `modules.AppModules` and `modules.BillingModules`. The old names no longer line up, so the imports and the modules list have to follow. I'll import appModule, engineModule, repositoryModule and analyticsModule from AppModules and billingModule from BillingModules, and switch Level to Koin's type.

The list order stays positional: dataModule's slot goes to engineModule and viewModelModule's slot to analyticsModule. I should check that the new modules really cover everything the old ones bound, especially whatever `get()` resolves in App, such as BillingManager. Otherwise startup fails only at runtime. Koin's checkModules or a startup test should pin this: every definition resolves, and BillingManager is injectable.